The mine-tab tests look up views on the whole activity. Now that the hidden home tab also holds views with the same ids, those lookups can land on the wrong fragment. The tests then read or click the wrong widget and fail, or pass for the wrong reason. They should check and tap only the tab being shown.

Right now `text`, `tap` and the visibility asserts in MineTabTest all call `main.findViewById(id)`. That searches the activity's whole view tree. The home fragment stays added but hidden while the mine tab is shown. Because it reuses ids such as `count_tv`, `findViewById` can return the hidden fragment's view first. Scoping the search to the tab on screen fixes this. I'm adding a small `tab()` helper that looks through `getSupportFragmentManager().getFragments()`, picks the first fragment whose `isVisible()` is true, and returns its view. `text`, `tap` and the direct visibility checks (`count_tv`, `mine_function_12`, `mine_function_13`) then search within it.

Filtering on visibility is better than looking up the mine fragment by class or tag, because it needs no knowledge of how fragments are registered. It does assume exactly one fragment is visible, or at least that the first visible one is the mine tab. If none is visible, `get()` throws, which is a reasonable loud failure in a test. FriendListTest has the same clash on `txtTitle` and `count_tv` and needs the same scoping. The tests should keep pinning the phone, integral and count values and the GONE state of functions 12 and 13 on the shown tab.